Helpdesk chat notifications from the Eltebex integration do not open the app's helpdesk screen when tapped, because the SDK never gets the app's pending intent for message notifications. Tapping a support-reply notification should bring the user to their conversation.

Right now EltebexHelpdesk's init picks resolvedChannelId from the locale: only language "ru" selects the RU ids, and anything else falls back to the EN set. It then builds the SDK configuration with channelId, clientEmail and clientName. The helpdeskMessagePendingIntent passed into init never reaches that configuration, so the SDK has no idea what to launch when a message notification is tapped. I mean to create an EltebexServiceFactory from that pending intent at the start of init, keep it in serviceFactory, and pass it as notificationsServiceFactory. I also import the helpdesk module's R as HelpdeskR. The factory probably needs that package's resources for notification icons or strings, and the import makes the build generate that R.

The factory class and the serviceFactory field still need writing. I build the factory before the locale branch so both RU and EN paths get it. A test should check that the configuration carries the factory, and that the factory wraps the exact pending intent given to init, for both "ru" and a non-"ru" locale.